The setter and remover callbacks take parameters named things like object/object2, obj/obj2 or input1. A reader cannot tell which argument is the list index and which is the element. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In BdoContentRunSetter4, accept(Object object, Object object2) switches on variant. Variant 0 goes to setCustomXmlInsRangeEndArray and variant 1 to setCustomXmlMoveFromRangeEndArray, both with a CTMarkup. Every other variant goes to setSubDocArray with a CTRel. The comment already explains that the first argument is the index and the second the replacement, so the names fight the comment. I am renaming them to index and value and leaving the casts, the intValue() unboxing and the dispatch exactly as they are. A null index still fails on unboxing, and a wrong value type still throws ClassCastException before anything is set.

The same naming goes into the sibling setters: CommentSetter2, BodySetter, BodySetter3, SdtContentBlockSetter2 and ShapeSkewLockSetter. The single-argument removers take index or position. In RunRemover and MathArgRemover the class field is already called index, so the argument there has to be position to avoid shadowing the field the switch reads. Since only local names change, the existing tests should pass unchanged. A behaviour test would only need to confirm that each variant still reaches the same setter.